When `/orechance` or `/fortuneboost` gets a non-numeric argument, such as `/orechance diamond abc 0.4` or `/fortuneboost two 0.5`, the server reports a command error and the player sees no guidance. These commands should answer bad numbers the same way they answer other wrong input: by showing their usage message and leaving the stored config as it was.

Today both commands call Float.parseFloat and Integer.parseInt directly on the arguments. Any text that isn't a number throws NumberFormatException out of onCommand. The comment in FortuneBoostCommand already says Bukkit reports that as a command error instead of showing the usage text. Other wrong input, like a fortune level outside 1 to 3, a missing argument, an unknown ore, or "NaN" and "-1" for ore chances, already ends in the usage message. Unparseable text is the odd one out. I'll catch NumberFormatException around the parsing, send the existing usage line and return false, which matches how the commands already handle other bad input. Checking the strings ahead of time would only repeat the parser's own rules.

In the tests, I'll add "orechance diamond abc 0.4" to the loop of refused input. That loop already checks for the usage text and that DIAMOND's default stays at 0.3. I'll also add "fortuneboost two 0.5" and confirm fortune.2 is still 0.5 afterwards.